In the client's trip history, trips of type "transfer_package" are labelled as return trips in both the scheduled list and the finished list. This misleads clients about what they booked. They should carry the transfer package label instead.

The finished transfer-package rows also need the driver section filled in: name, rating, car brand/model/colour, plate number, avatar and car photo. Any value missing on the trip's own driver should come from the driver on the accepted offer. When neither source has a value, the row should show something sensible rather than crash.

In `ClientTripsAdapter`, both the scheduled and the done branches for "transfer_package" set the trip-type text from `R.string.return_trip`. That looks like a copy-paste from the return-trip branch, and it is the whole cause of the wrong label. The fix is to use `R.string.transfer_package` in both places and leave the icon handling in each branch as it is.

The done branch already calls `setDriverData(rowDoneTripHistoryBinding, model.driver, model.transfer_package?.accepted_offer, context.context)`. As far as I can tell, the adapter has no such helper, so I need to add it as a private method. It takes the `RecyclerItemDoneTripHistoryBinding`, a nullable `TripsHistoryModel.Driver`, a nullable `TripDetails.AcceptedOffer` and a plain Android `Context`, which means importing `android.content.Context`.

I am choosing a per-field fallback rather than "use the trip driver if present, otherwise the offer's `driver_data`". A transfer package can come back with a driver object that is only partly filled. Swapping whole objects would then still leave blanks, even when the accepted offer has the data. So each field reads `driver?.x ?: other?.x`, including the nested vehicle brand, model, colour, plate and image.

The empty cases need care:
- **Name:** built with `listOfNotNull(...).joinToString(" ")`, so a missing last name doesn't leave "null" or a stray space.
- **Car info:** built the same way with " - " as the separator.
- **Rating:** falls back to 0F.
- **Plate:** falls back to an empty string.
- **Images:** Glide receives null when neither source has an avatar or vehicle image. Glide accepts that and clears the view, which matters in a recycled ViewHolder so an old driver's photo doesn't linger.

I am not touching the other trip types' driver handling. Whether they should share this helper still needs a look.

Tests should pin down four things:
- Both lists show the transfer package string for "transfer_package".
- When the trip's driver has some fields and the offer's `driver_data` has the others, the row combines them field by field.
- When both sources are null, the row shows an empty name, "0.0" rating, empty car info and plate, and no crash.
- A missing colour or model drops out of the car info without leaving extra separators.